The AppManager accessor that returns the device ID saved in shared preferences is named getDeviceId_2. The name does not say what the method returns, and the "_2" suffix suggests a second variant exists when none needs to be considered. It returns "" when no ID has been stored yet, and callers in the base activity, settings, network summary screen, AppManager itself and the tests all rely on that. Please give it a name that says it reads the stored device ID, and update every caller. Behaviour must not change, so the rename is easy to review.

Today AppManager exposes getDeviceId_2, which reads the KEY_DEVICE_ID entry from the shared preferences and returns it, defaulting to "". BaseActivity calls it in many places. On becoming active it checks whether the result is empty and either creates an app user device or goes the other way. It also puts the ID into the getappcontent URL and into the parameter maps of several POST requests. NetworkAppSummaryActivity, SettingsFragment, AppManager's own token and location code, and BalancePetTest call it the same way.

The problem is the name alone. "_2" is unclear and reads like a fallback for some other getDeviceId, so a reader has to open the method to learn that it only reads preferences and may return an empty string. The doc comment on the method already calls it "the stored device ID", so getStoredDeviceId matches what the code says about itself. The name also hints to callers that an empty result means nothing has been saved yet. I considered a plain getDeviceId, but it would hide the empty-when-unsaved meaning that the callers branch on, and it could be confused with a platform device identifier. I keep the body exactly as it is: same preferences file, same key, same "" default.

Every caller has to switch in the same step, or the build breaks. In BaseActivity that means the becoming-active branch, getappcontent, and the four request builders that put the ID into params. NetworkAppSummaryActivity both tests for emptiness and logs the value, so both calls change. SettingsFragment builds params from it. In AppManager, the token-saving callback checks it for "" before sending. The comment above that check names the method, so the comment changes too. The server-save method stores the ID in a local called deviceToken2, which is easy to misread next to the real deviceToken parameter. I rename that local to deviceId while I am there. The map key stays "deviceid", so the posted data is unchanged. Before finishing I still need to search the whole project, including other test classes and any reflection or string references, for remaining uses of the old name.

The edge cases are the same as before. When no ID is stored, callers get "". BaseActivity and NetworkAppSummaryActivity then create a device. AppManager logs that it cannot save the token yet. The URL and param builders still send the empty value as they do now. I am not changing any of that here. The rename must not quietly add a null check or a fallback that would change which branch runs.

For tests, BalancePetTest already waits until the stored ID is non-empty, so it only needs the new name and then covers the populated path. A useful extra check is that with nothing in KEY_DEVICE_ID the accessor returns an empty string, and after writing a value it returns that exact value. That pins down the behaviour the callers depend on.